The search screen mixes results from different searches. If a search is stopped and a new one starts while the old step is still running, or if Search is tapped twice quickly, the finished old step still adds its hits and keeps the chain going. The list and the results count then show more than the new query should. A query with an apostrophe does not return the same hits as the same query without it. A search also keeps running after its screen is closed. Each search should show only its own results and stop when its screen goes away.

Today `Searcher` tries to cancel an in-flight step with a single `forceClose` flag. It is set only when `Continue` is true at the moment a new search starts. `onPostExecute` then drops exactly one completed step and clears the flag. That misses two cases. After the user stops a search, `Continue` is false, but a step can still be running. A new search then sets no flag, and the old step's hits land in the freshly cleared `data` and schedule the next step. With two quick taps there can be two steps in flight, and the one-shot flag drops only one of them. A boolean cannot tell which search a step belongs to.

So I'm replacing the flag with a generation counter. A static `searches` goes up every time a search is requested, before the empty-input early return, so even a request that starts nothing invalidates older steps. Each `startSearching` captures the value at construction, and `onPostExecute` drops the step when the value no longer matches. The counter is static, so a new search from any instance invalidates steps from every instance. I think that is acceptable since only one search screen runs at a time, but I want that assumption checked.

There are two smaller fixes. `searchValue` is assigned before the apostrophes are stripped. The follow-up steps that run `execute(searchValue)` therefore probably search with the raw text while the adapter gets the cleaned text. I'll assign it after `replaceAll`. I also want the chain to end when its screen is gone. Before scheduling the next step I'll check `((Activity) c).isDestroyed()` and clear `Continue` if it is. This assumes `c` is always an Activity, which needs a look at the callers.

Tests should pin down two things. Two rapid searches for the same word must end with exactly that word's count, both in the list and in the results label. A query with a trailing apostrophe must give the same row count as without it.